The OK button in the error alarm dialog only reacts to a mouse press. Keyboard activation (Space, or Enter as default button) does nothing, and the dialog closes on press rather than release. It should behave like a normal button, consistent with the other dialogs.

Right now jBOk has a MouseAdapter whose mousePressed calls jBOkMousePressed. That handler hides the dialog without disposing it, so the same instance and its labels can be refreshed and shown again. For a modal dialog, hiding it returns control to the caller blocked in setVisible(true). Because the handler hangs off the raw mouse press, keyboard activation never reaches it. It also fires before release, so a user cannot press, drag off the button and cancel the click. Programmatic doClick is missed as well. The cause is the listener type, not the handler body.

I'll register an ActionListener and rename the handler to jBOkActionPerformed, taking an ActionEvent. The body and its hide-not-dispose behaviour stay as they are, and closing from the window frame still disposes. I'll remove the comment about mouse-press-only behaviour. The same conversion goes into the sibling dialogs for consistency. A test should check that jBOk.doClick() hides the dialog without disposing it, and that it can be shown again afterwards.